When a page is swapped into the primary style, the page that gets stored as the secondary style comes out with the primary page's id, location and page number instead of its own. The secondary style should keep the swapped page's original values so switching back works correctly.

Right now, when a page in articlesList.pages matches listenerName, the code sets ScreenConfig.secondaryStyle to currPage itself and then overwrites currPage.id, xmlLocation, pageNumber and the rest with values from ScreenConfig.primaryStyle. Because secondaryStyle holds the same object, those writes land in it too, so the saved "secondary" ends up as a copy of the primary and the page's own identity is gone. I want to snapshot currPage's state before it is mutated.

I'll build a fresh PageSize and copy every field across: url, locale, title, token, email, enabled, timeout, id, xmlLocation, pageNumber, thumbnailUrl, menId and selected. Then I assign that snapshot to secondaryStyle and leave the mutation of currPage as it is, since the list entry is meant to take on the primary's values. A shallow copy should do, provided these fields are strings or values that are replaced rather than edited in place; that still needs a look. If PageSize gains new fields later, this copy has to be updated too. A test should match a page and check that secondaryStyle keeps the original id, xmlLocation and pageNumber while the list entry carries the primary's values.